When native ads arrive in single-ad mode while the output gallery's audio or video tab is empty or short, the ad placeholder handling breaks the tab. The insert throws when AD_POSITION is past the end of the list. The removal on the next delivery deletes whatever row sits at AD_POSITION, even a real file. Empty tabs should stay empty no matter how many ad deliveries arrive. Short tabs should keep their real entries. Separately, an audio row whose duration cannot be parsed should show a blank duration, not leftover text from a recycled view.

In single-ad mode the adapter does two things. When a new ad list arrives, it removes itemList[AD_POSITION] unconditionally, on the assumption that the earlier placeholder still sits there. It then calls itemList.add(AD_POSITION, new outputListItem(true)) with no bounds check and no catch. An empty list keeps the default position of 2, so add throws IndexOutOfBoundsException. If the list is short, or the earlier insert never happened, the unconditional remove can throw or delete a real file row. I'll guard the remove so it runs only when AD_POSITION < itemList.size() and that item's getFlag() is true. I'll guard the insert with AD_POSITION <= itemList.size(), so a too-short list gets no placeholder at all. I prefer this to clamping the position to the list size. A placeholder added to an empty list would give the tab an ad-only row, which is exactly what should not happen. The same two guards go into AdapterVideo's single-ad branch. The multi-ad branches already remove by flag, so they stay as they are.

There is also a small fix in the view binding. When the duration fails to parse, the empty catch leaves a recycled holder's old duration text showing. Setting it to an empty string there fixes that. The test should enable single-ad mode and launch with empty audio and video tabs. It should deliver ads twice, each delivery as a fresh list, and assert that both adapters report zero items.